The order history list does not build or work properly. Its adapter still calls members with unclear names, a.b(...) to announce newly added items and c() to get the clicked row's position. It also reads a finished order's price through an accessor chain the price model probably no longer offers. Finished orders should show their price in toman, new items should appear in the list, and taps should report the right row.

When items are added, the adapter appends them to its list and then calls a.b(items.size(), 1). Each view holder's click listener passes c() as the position. Neither name says what it does. The intent from context is clear: the first should notify observers of an inserted range, and the second should give the holder's adapter position. I'll use the standard RecyclerView calls, notifyItemRangeInserted and getAdapterPosition, and keep the same arguments. I'm not adding any helper. NewsListAdapter has the same two calls, so it gets the same fix.

The price line for FINISHED orders reads getPrice().getAmount().getText(). The other callbacks (order detail, cleaning, carpet) are moving to getPrice().getValueFormatted().getToman(), so the price model has probably changed shape. I'll switch to that chain and leave the digit stripping, normalizeDigits and formatPrice as they are. Orders that are not finished still get an empty price text. The edge case is a null formatted value or toman string, which isn't guarded and would crash during binding. I should check whether the server always sends it. A Robolectric test over OrderHistoriesActivity should pin down three things: a finished order shows the toman price string, a pending order shows an empty price, and tapping a row reports that row's position.